Two things go wrong when objects are reused. A conversion REST controller that sends one request and then another builds a wrong address for the second one: it should be the configured base URL plus the path and query for that call only. Also, after the analytics controller is rebound to a new context, delivering the same offer config again leaves it with no posters, so offer events are quietly dropped. Both should work on reuse, and the telemetry tests should cover them.

Today `storeEvent` and `startEvent` in `ConversionRestletServiceController` call `addSegment` on the `ClientResource` created once in `initialiseWithURL`. Each call adds its segments and query to whatever reference the resource already holds, so a second call on the same controller probably ends up with the first call's path still in front of its own. The fix is to keep the base URL from `initialiseWithURL` and set the resource's reference back to it at the start of both methods. Building a new `ClientResource` per call would also work, but resetting the reference keeps the existing setup and client registration untouched.

For the analytics side, `afterInject` (run again by `rebind`) gives the proxy an empty poster list, but `currentOfferConfig` survives. An identical config arriving afterwards is then probably treated as no change, and the posters never come back. Clearing `currentOfferConfig` alongside emptying the list makes the next config rebuild them. While I'm in the poster, the advertising-id hit sets and clears the shared tracker screen name, so I'm putting it under the same lock as the offer, embed and conversion logging methods, which are made `synchronized`.

In `TelemetryTest` I want two checks. One is a fresh controller initialised with `Config.CONVERSION_SERVER` that does `storeEvent` and then `startEvent`. The source id must come back, and the last recorded request must equal the base URL plus `conversionTracker/startEvent?trackingId=again&targetBundleId=` and the app id, with nothing before it. The other is to feed `config("e")`, rebind, feed the same config again, log one release event, and expect exactly one matching release hit.